When an admin submits an HTTP or JTAPI trigger form with the maximum number of sessions left empty, the admin page should not break or save a half-formed trigger. It should show the form again with the message "The trigger could not be written to the directory." Nothing should be stored in the directory.

Only a test is being written, so I cannot say from these lines how the HTTPTrigger and JTAPITrigger handlers treat an empty maxsessions today. Probably the field is parsed as a number somewhere, and the blank value either throws or slips through. What matters is the outcome. When a trigger is created through request_type update_new and maxsessions is blank, the page should come back with the existing error text "The trigger could not be written to the directory." I use that message because the product already shows it for failed writes, and I don't want a new string.

The test posts an otherwise complete form to both endpoints. HTTP uses trigger name /count. JTAPI uses 2001 with ccg 11 and sdg and pdg set to -1. I check for the message in each page. For JTAPI I also assert that TriggerConfig.getTrigger("2001", "JTAPI") returns null, to pin down that nothing was saved.